Rivals that respawn mid-race almost always come back in the same lane rather than on a random side of the road. A hazard stuck to a car is also drawn at the wrong height once that car moves onto a different stretch of track. Both should look right.

When a rival with state -1 is brought back, the side is chosen by testing `Engine.random.nextInt() / 2 == 0`. That quotient is zero only when nextInt returns -1, 0 or 1, so the rival nearly always gets -15. What I want is parity, which is `% 2`. A negative odd value gives -1 rather than 1, but it still fails `== 0`, so the two sides come out about evenly. I don't need Math.abs or nextInt(2).

For a roadside object that has a holder, the screen position already comes from `roadside.holder.x` and `.y`. The vertical offset `dh`, however, still uses `segmentHeight[seg] << 10`, the height of the segment being drawn. On a slope, a hazard carried along by its car floats or sinks. I'll take `roadside.holder.z` instead so all three coordinates follow the car. That assumes `z` is kept in the same fixed-point scale as the shifted segment height, which I still need to check. I should also look at which other tests place cars on track 0 and depend on its layout. A test should check that a stuck hazard drops off within the stretch where it is still drawn. The rival overlap test should place its rival after the first update.